The bookmark add and remove syncs in LibraryEntryStore no longer build, because the remote executor's execute now expects a function to run rather than a call object. Bookmark create and delete should go back to reaching the server exactly as before.

Right now syncBookmarkCreate hands an AddBookmarkCall instance straight to remoteDataSource.executor.execute, and syncBookmarkDelete does the same with a BookmarkRemoveCall. The executor's execute signature is probably changing elsewhere to take a function reference instead of a call object. If so, these two call sites stop compiling. Both call classes already expose invoke, so passing the bound reference (AddBookmarkCall(bookmarkBody)::invoke and BookmarkRemoveCall(bookmarkId)::invoke) fits the new shape and keeps the call objects untouched.

I could wrap each call in a lambda instead, but a bound method reference is shorter and matches the intent. It is worth checking that the invoke signature matches exactly what execute now expects, including suspend-ness. The Success handling after each call stays the same: the Dao update after an add, deleteWorkFromDisk after a remove. Other places that use the executor need the same adjustment. A test should confirm that a successful add still updates the entry and that a successful remove still deletes the work from disk.